When a deep link such as app://open has no jump_type, or has a type that needs a numeric id but gives none (e.g. jump_type=5 with an empty jump_url), the link activity crashes. Such links should simply open nothing, without bringing the app down.

TettActivity reads jump_type and jump_url from the incoming link and calls Integer.parseInt on jump_type right away. For a bare app://open that parameter is null, so parseInt throws. Types 2, 3 and 5 also parse jump_url as an int, so an empty id throws too. Nothing catches the NumberFormatException, so any malformed link kills the activity. I will wrap the dispatch in a try that catches NumberFormatException and does nothing. One catch covers every parse, which is simpler than null-checking each parameter on its own. Type 1 also needs URLUtil.isNetworkUrl on jump_url before opening WebViewActivity, so an empty or non-network URL opens no page either.

NewMainActivity parses the same link parameters and needs the same guard. Its push handling with tstype 1 should require a network URL as well. For this file, a test runs TettActivity on both "app://open" and "app://open?jump_type=5&jump_url=". For each, it asserts that setup finishes and getNextStartedActivity returns null.